The SDK tests check which screen SDKActivity is opened at by reading the "KEY_POSITION" extra as a raw string and comparing it to bare integers such as 1 for login. Those literals repeat the SDK's own values instead of referring to them. If a key or a position number changes, the tests can silently check the wrong thing. The tests should use the SDK's own named key and position values so they stay in step with the production code.

In the login test, the setup logs in through SdkManager, takes the next started Intent, and asserts that intent.getIntExtra("KEY_POSITION", 0) equals 1. The bulletin test makes the same check twice more, once after closing the bulletin and once after a second login. The "1" has no name, so nothing says it means the login screen. The string key is also a copy of a name the SDK owns.

I plan to import SdkPosition from the util.data package and use SdkPosition.KEY_POSITION for the extra name and SdkPosition.POSITION_LOGIN for the expected value. I will do the same across the related tests: POSITION_PAY_GAME_MAIN in place of 2 and POSITION_COMMON_WEBVIEW in place of 4 in the pay and floating tests, and PayBundleKey constants for the money and order bundle keys. Numbers that have no constant yet, such as 5, 7 or 14 in the account-screen tests, probably stay as literals for now. I will not invent names for them. The default value of 0 stays the same, so a missing extra still fails the check.

I still need to check that POSITION_LOGIN really is 1 and that KEY_POSITION is exactly "KEY_POSITION". The test only keeps its meaning if the constants match what SDKActivity reads. The assertions themselves stay the same, and behaviour does not change. The test should still prove that login and the bulletin close path both start SDKActivity at the login position. Because it now uses the constants, it will keep working if those values are renumbered.